The check that blocks a command when a selected reusable mapping is still used by an operation is hard to follow. One long method tracks flags, the matching field and operation names, and the error dialog all at once. I want it reduced to a plain pass over the selected top-level mappings that stops at the first one in use. The user-facing outcome must not change: the command is stopped, and the user is told which field and which operation are involved.

Right now the method returns false early for an empty selection. For each selected path it casts the last component to IFieldNode, and for top-level nodes it loops over operationSelectionPanel.getOperationNodes(), guarding against null. It calls isReusableMappingUsedByOperation for each pair and remembers the first matching field name and operation name. After the loops, if a use was found, it builds a two-element argument list and shows ErrorPane with the "commandTerminatedBecauseReusableMappingIsUsedInOperation" message. The outer loop condition and the inner break together make the search stop at the first use, but that is spread across several variables.

I'll move the "is this one mapping used by any operation" question into a helper. The outer loop can then return true as soon as a top-level field hits and return false otherwise. The empty-selection guard becomes unnecessary, because a zero-length loop already falls through to false. The helper has to keep the null guard on getOperationNodes(). It probably also has to show the dialog itself, since only it knows which operation matched. I need to confirm that, or users lose the message the comment still promises. A test should pin down four things. Non-top-level nodes are ignored. Only the first used field triggers the result. A null operation list yields false. The dialog names the correct field and operation.